This product-detail screen, and other activities and adapters, still put an explicit cast on every `findViewById` lookup: in `viewByID()`, in the inflated mobile model and colour rows, and in the specification dialog. Lint flags these casts as redundant, and they make the view-binding code noisy and harder to scan. I want the casts gone wherever the target type is already declared, across the screens that share this pattern. Nothing visible should change: every field and local must bind to the same view as before.

Right now every lookup in this activity has the form `field = (Type) findViewById(R.id.x)`. That covers the fields bound in `viewByID()`, the `mobile_model_name` text views in the inflated rows, and the layouts and text views pulled from `filter_dialog` and the `child`/`child1` views in the specification builder. Each cast repeats a type that the left-hand side already declares. A few fields read oddly, such as `product_name_txt` and `specification_txtview` being `ImageView`s. The cast and the declared type agree in each case, so that is a naming quirk and not something for this cleanup.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs, `Activity`, `View` and `Dialog` all declare it generically, returning `T extends View`, so the compiler infers the type from the assignment target and the explicit cast does nothing. The clean fix is to delete the cast and keep every declared type exactly as it is. I still need to confirm the module's compileSdk is high enough for the generic signatures. It probably is, since lint is already calling the casts redundant, but if not, removing them would break the build.

There are other options. I could switch this screen to view binding or a binding library, but that touches layouts, field declarations and lifecycle code, which is far more than removing noise. I could also give the call explicit type arguments, but that is just as verbose as the cast. Plain inference, with nothing else changed, keeps this a mechanical change that is easy to review.

Inference only works when there is a target type. Every call I am touching is a direct assignment to a typed field or local, so that holds everywhere here. I must not strip a cast from a lookup that is chained directly into a method call, because there the return type would fall back to `View` and the call might not compile. Runtime behaviour stays the same: with a generic return, the compiler still emits a checked cast at the assignment. A mismatched id therefore still fails with a `ClassCastException` at the same place, and a missing id still yields null. The `LayoutInflater` casts on `getSystemService` are a different API that returns `Object`, so they have to stay.

The same pattern appears in the neighbouring activities and adapters, such as `MobileSubCategoryActivity`, `ProductActivity`, and the `StudentMessageHolder` constructors in the category, product, dealer and detail adapters. I am cleaning those up together so the project stays consistent. Once the casts are gone, some imports of `TextView`, `CardView` and similar types might look unused. They are still needed by the field declarations, so I will leave imports alone unless the compiler says otherwise.

No unit test can observe this, because the behaviour is identical. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these files. A manual pass is also worth doing. This screen should still show its model and colour rows, and the specification dialog should still fill in the OS, display, RAM, camera and battery sections for the non-CEF path, while the CEF path still hides the OS and battery headings. The list screens should still render their recycler items with images and names.